The moving-out bills screen no longer builds against the current shared document list adapter. Its named callbacks have been renamed, and the alert-dialog helper is now called as an extension on a Context. The screen also has to accept a missing leasing clearance id when it is created. Deleting a document should still ask for confirmation first, and tapping a document should still open it.

Today `MovingOutBillsInfoFragment` passes `onDeleteClick` and `onItemClick` to `DocumentsAdapter`. The moving-in screen now passes `removeDocumentListener` and `documentClickListener` to that adapter, so the adapter's parameter names have probably changed and this fragment needs the same names. The delete callback calls `AppUtils.showAlertDialog(requireContext(), message)`. The moving-out step one fragment and the damaged items activity now call `showAlertDialog` on a context, imported from `AppUtils.Companion`. I'll switch to `requireContext().showAlertDialog(...)` and add that import. The behaviour should stay the same: the confirm lambda still calls `viewModel.deleteDocument(leasingClearanceId, document.id.toString())`, and the click still goes to `openBrowser`. I'm keeping the named arguments so the two lambdas can't be swapped by position.

`newInstance` currently takes a non-null `String`. Callers probably hold a nullable clearance id, and `Bundle.putString` already accepts null, so I'll widen the parameter to `String?`. Whatever reads `LEASING_CLEARANCE_ID` back, and what `deleteDocument` receives when it is null, still needs a look. A test should check three things: the delete confirmation appears before anything is sent, confirming it calls `deleteDocument` with the document id, and a document click opens the browser with its URL.